In ScorePlazaActivity, the "qcxx" preferences are opened with a bare 0 for the mode. A reader cannot tell that this means private access without looking it up. The calls should state the private mode plainly and keep the stored userId and nickName behaving exactly as now.

Two places in ScorePlazaActivity open the "qcxx" preferences. One builds the JSON for the saveUserOrder call and reads userId and nickName. The other is getUserInfo, exposed through @JavascriptInterface, which returns those two values joined by a comma. Both pass the literal 0 as the mode to getSharedPreferences. That works, because MODE_PRIVATE is 0, but the number says nothing about intent. It also invites someone to change it to another value without realising what that means.

I'll replace the literal with Context.MODE_PRIVATE in both calls and add the import for android.content.Context. I'm using the named constant because it is the one with the value 0, so behaviour stays identical while the meaning becomes explicit. Other places in the project that open "qcxx" probably still use 0 and deserve a look for consistency, but nothing else has to change for this. A test should confirm that getUserInfo still returns "userId,nickName" from the same preference file, and "," when both are empty.